When two campaign push notifications arrive one after the other, tapping either one opens the same campaign. That is usually whichever campaign came last, so the older notification opens the wrong offer. Each notification should open its own campaign, whether or not the push carries an image.

Both paths in GcmBroadcastReceiver build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So a second notification for another campaign gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. The older notification then carries the newer campaign id. The ONE_SHOT flag also probably means that once one of them is tapped, the other stops working.

I want a request code that differs for each notification. (int) System.currentTimeMillis() is cheap, and it needs nothing passed in from elsewhere. I could derive the code from the campaign id, but then two pushes for the same campaign would still collide. The cast truncates the value, which is fine because it only needs to differ between pushes. Two pushes within the same millisecond would still collide. Both the plain path and the image path need the same fix. The test should push campaign 8, advance the clock, push campaign 1, and check that each notification opens with its own "id" extra, with and without an image.